A manifest load that keeps failing is abandoned after a fixed number of attempts set by the caller's minRetryCount, even when the load-error callback still answers "retry". A DASH manifest served by a server that returns errors for a while therefore never loads, although it would succeed if it were tried again. Retries should continue for as long as the callback says to retry, so a manifest that recovers after several failures does load. The test should also check that the manifest's contents arrive.

Right now LoadScheduler.load loops over attempts and asks callback.onLoadError for a RetryAction on each failure. It stops when the action is not a retry or when errorCount exceeds minRetryCount. That second condition overrides the callback. The callback is the one meant to decide retry policy, yet the scheduler cuts it off at a count the caller passes in. The existing test, unreachableManifestIsRetriedMinRetryCountTimes, points at a closed port and expects exactly four "error 4 retried" logs. That test fixes the cap in place instead of checking that loading works.

I'll drop the errorCount check so only action.isRetry() ends the loop, and stop passing minRetryCount down into load. Removing the parameter from startLoading would mean editing CallbackAdapter and DashStreamSource, which still pass it. I'll keep the signature and note in the javadoc that the value is unused; trimming it can come later. One edge case: with the cap gone, an endpoint that never recovers is retried for as long as the callback keeps answering retry. Whether the callback has its own limit still needs a look, because a test against a dead port could hang.

For the test I'll replace the closed-port case with a loopback HttpServer. It answers 503 to the first five requests and then serves a small static MPD with two periods. Five is more than the old cap of four, so the test would have failed before. After loader.awaitIdle() the test checks that period(1).startMs is 45000, which proves the body was parsed, and that exactly five "error 4 retried" logs appear. The server is stopped in a finally block.